The lifecycle and activity-tracking methods in SdkPlatform log the current screen's class name, but every one of those log calls first casts the activity to Object before calling getClass().getSimpleName(). The cast does nothing, since getClass() is already available on any reference. It clutters the code, puzzles readers, and may trip lint or IDE warnings about redundant casts. The logging calls should be tidied so they read naturally. Behaviour and log output must stay exactly the same, and nothing else in these methods should be touched.

Today the logging in the lifecycle methods of SdkPlatform follows one pattern. That covers initPlatform, onResume, onPause, onDestroy and onTerminate, and also the GameBaseActivity tracking methods such as onActivityTransition, onActivityDestroyed and onActivityResult. Each one takes an Activity or an element from activityStack, wraps it in a cast to Object, and then calls getClass().getSimpleName() to pass the name to LogUtil.d. The argument is either an Activity parameter, the result of activityStack.peek(), or activityStack.elementAt(idx). All of these are object references, so getClass() can be called on them directly. The upcast to Object has no effect at compile time or at run time.

The need is readability and lint hygiene rather than a bug. getClass() is declared final on Object and returns the runtime class no matter what the static type of the reference is. Removing the cast therefore cannot change which class name gets logged. The output stays identical whether the static type is Activity, GameBaseActivity, or whatever the element type of activityStack is declared as.

I could pull the repeated expression into a small helper that logs the simple name. The pattern appears in about a dozen places, which makes that tempting. But the task is only to tidy. A helper would also shift the call-site information that LogUtil might record, such as the method or tag taken from the stack trace, and I would need to check LogUtil before risking that. Dropping the cast in place keeps each call site exactly where it is and keeps the change purely mechanical.

Edge cases are the same before and after. If activity were null in the Activity lifecycle methods, the original code would throw a NullPointerException at getClass(), and so will the new code. The cast does not guard against null. The GameBaseActivity methods other than onActivityResult already check null != activity, and that check stays. For peek() and elementAt(idx), an empty stack or a search that returns -1 behaves as it did before. search returning -1 makes idx equal to size + 1, which is out of range. That is an existing issue and separate from this cleanup, so I will leave it alone here rather than mix concerns. One thing I do need to confirm is that activityStack is declared with a generic type. If it were a raw Stack, peek() would return Object, and the call would still compile. Either way the edit is fine.

Nothing outside these log lines has to change. The surrounding logic stays as it is: pushing onto activityStack, updating currentActivity and activityDepth, calling overridePendingTransition, and forwarding to GameSupport and GamePayment. I will not touch the empty if block for activityDepth == 0 either, because that is out of scope.

Tests have little to pin down because behaviour is unchanged. If there is a test harness around LogUtil, a useful check would drive onResume or the activity start path with a known subclass. It would then assert that the logged message equals that subclass's simple name, proving the runtime class is still reported rather than the declared type. Beyond that, a clean compile and no new lint warnings are the main confirmation.